The performance monitor's device info comes out without a Qimei. TDMInfoHelper reads it from TDM's device info, but TDM cannot answer for the Qimei at all. It only knows AndroidID, DeviceID, MacAddr and Model, and gives status -1 for anything else. TDM should get the Qimei from the Qimei bridge and hand it on, so the performance monitor's reports carry the same 16-character Qimei the game gets. The bridge's existing limit on how often it answers must still hold, with TDM's own requests counting toward it.

Today, getStringDeviceInfo in MinoMex handles four keys and treats every other key as unavailable, so asking for "QIMEI" gives -1. I'll add a "QIMEI" branch. While TDM has no Qimei yet, it asks TDMQimei.GetInstance().GetQimei with its own callback. It keeps the value only when the key is GetQimei and the code is 0, stores it in a volatile field, and returns that field. The bridge answers through a callback, so the first request may return null if the SDK does not hold the id yet. It answers at once when it does. Once TDM has a value it stops asking, which keeps it from using up the bridge's quota. I'm choosing this over a second route to the Qimei SDK so the bridge stays the one source and its pacing still applies.

That pacing changes what TDMQimeiTest sees. The test now reads new TDMInfoHelper().mQIMEI first. This probably goes through TDM's "QIMEI" branch and so spends the first answer the bridge gives. The game's immediate GetQimei call then yields nothing. The three later calls, each 61 simulated seconds apart, yield only two results, which keeps the total at three. The Qimei36 result moves to index 2. The test should pin that TDMInfoHelper gets a 16-character hex Qimei, that the game's first later answer carries the same value, and that the Qimei36 starts with it. This is worth doing so the sharing of the bridge's quota stays visible in the test.

The host harness also has to initialise TDMQimei with the game's app id before the agent starts up. It should print what TDMInfoHelper got, so a real run shows the Qimei flowing through. I still need to confirm that TDMInfoHelper really reads the "QIMEI" key through MinoMex.